In the reader settings, confirming the disable-CSS choices dialog with at least one style ticked, while the disable-CSS switch is still off, pops the same choices dialog up again straight away. Confirming should just save the choices and update the switch to match, with no second dialog. Turning the switch on by hand should still open the choices dialog as it does now.

The confirm handler of showDisableCssDialog sets AppConfig.disableCss to the OR of the eight style flags. It then calls disableCssSwitch.setChecked with that value. The comment claims this can never reopen the dialog because the switch's onCheckedChanged listener only acts when isChecked is true. That holds only if the switch was already on or nothing is ticked. When the dialog is reached some other way with the switch off (probably through disableCssOptionView, which still needs a look), ticking a style and confirming flips the switch from off to on. setChecked runs the listener synchronously, sees isChecked true, and calls showDisableCssDialog a second time. The listener cannot tell a change the user made from one made by code.

I plan to add a boolean field, syncingCssSwitch. The confirm handler sets it to true just before setChecked and back to false just after, and the listener skips the dialog while the field is set. Because the listener runs inside setChecked, this covers exactly that one update. I prefer this to removing and re-adding the listener, which would mean keeping the listener in a field. The off direction already does nothing, so nothing changes there, and the comment needs rewording to match. A test should open the choices dialog with the switch off, tick a style and confirm. It should then find the switch on and only one dialog shown. A user tapping the switch on should still open the dialog.